The in-venue state exposed by the POI repository can miss changes or repeat them when updates come quickly. The check before posting compares against the LiveData's current value. That value does not yet reflect a postValue that is still pending. As a result, observers can see a duplicate emission or never see a real transition. Each distinct in-venue change should be delivered exactly once.

Right now setInVenue and the venue-specific variant both compare the incoming flag against isInVenueMutableLiveData.value before calling postValue. postValue only applies the value later on the main thread. So two calls in a row can both read a stale value. For example, if the value is false and true is posted but not yet applied, a following true call sees false and posts again. In the other direction, a true-then-false pair can end with the second post skipped, because value still reads false. I will keep my own record of the last value handed to postValue and compare against that instead. Switching to setValue is not an option, because these calls probably arrive off the main thread.

The branch where the reported venue differs from the current one unconditionally posts false. It must also update the tracked value to false. Otherwise a later true for the right venue would be suppressed or mis-compared. The tracked value starts as null, so the first report of either value always posts. I am not adding synchronization, so callers on different threads could still race on the field. Whether that matters needs a look at where these methods are called from. A test should post true, false, true back-to-back without draining the main looper and check that the final value is true. It should also check that repeated identical posts emit once, and that a foreign-venue report resets the state so a later true posts.